When a letter in the chat is picked by tapping or holding it, the action row under the list offers "play" for a voice note and "open" for a file. The letter's bubble already does both: tapping a file bubble opens it, and a voice note's bubble has its own play button. The row therefore repeats the bubble, and playing or opening can start from two places. The row should offer only what the bubble cannot: stopping or retrying an own letter, saving a file, and the reactions. The screen's documentation should describe it that way.

For the picked letter, ChatContent builds a row of optional actions. Retry appears for an outgoing letter whose status is Failed. Under key 0x7e5e0213, a Voice letter gets a play action that calls LetterMedia.play, which runs TaskRunner case 14 with PlayRequest through the chat's voice session. Under key 0x7e5e0214, a File letter gets two actions. The first opens it through ToastCoroutine, passing a stoppable flag for an outgoing letter still Sending, a file_no_app message, and a media_unreadable toast. The second saves it through LetterMedia.save.

The bubble drawn by ChatScreenContent2 already opens a file on tap and plays a voice note from its button. The play action and the open action are duplicates, and each keeps its own path to the same work. I am removing both rather than keeping them as shortcuts. Having one entry point per action makes the row mean "what the bubble doesn't offer," and it avoids two code paths into TaskRunner case 14 that could drift apart. The File block stays with only the save action, still under key 0x7e5e0214. I am leaving the keys of the other blocks unchanged, so their grouping stays stable.

The open path had one edge case. For an outgoing file still Sending, it stopped the send instead of opening the file. Before I drop it, I need to check that the row's stop action for an own letter still covers a Sending file. Otherwise that case loses its only way to be stopped. The file_no_app and media_unreadable strings may lose their last use here, so I should check whether anything else uses them. The context and scope values are still needed by the save action. LetterMedia.play has no callers left, so I am removing it. PlayRequest stays, because the bubble's onPlayRequest goes through TaskRunner case 14 with it. I will update LetterMedia's documentation and the ChatContent comment to match: the comment notes that ChatScreenContent2 has the same 20 captures, and the row holds stop/retry, save and reactions.

A test should pin down the following. Picking a voice letter shows no play action. Picking a file shows the save action and no open action. Saving still clears activeLetterId. Retry still appears for a failed own letter. Tapping a file bubble and pressing a voice note's play button still open and play. An outgoing file that is still sending can still be stopped from the row.